In the topic publishing screen, the branch that opens the incoming video preview names its intent with a meaningless numbered name. The name should say what the intent is for, so the click handler reads clearly alongside the other intent in it. Behaviour must not change.

In the click handler of TopicPublishActivity, one branch starts another activity for a result with request code 200. The other branch, taken when inComingVideoDataList holds entries, builds an intent called intent1. It points that intent at VideoBraviZoViewActivity, passes the first list entry under the "url" extra and starts it through mContext. The numeric suffix only marks it as different from the nearby intent and says nothing about its purpose. I am renaming it to videoIntent, in line with the other renames in this pass such as bundle2, layoutParams2 and the argN listener parameters.

The rename stays local to that inner block, so I only need to confirm that no other variable in the enclosing scope is already called videoIntent. The class, the extra key, the list index and the null and size checks all stay as they are. Behaviour is identical, so compiling and a manual tap on a video entry are enough to check it.